Call-status messages sent after a video call are addressed to the raw user id. Gift records inserted into a chat are handled the same way. Both should be addressed in the target-id format the rest of the chat uses, so they show up in the right private conversation instead of a separate, mismatched one.

CallMessageSender builds a TabiVideoCallStatusMessage and sends it with Message.obtain(uid, PRIVATE, content). GiftRecordUtil does the same kind of thing through insertOutgoingMessage, also passing uid straight through. The rest of the app probably keys private conversations on a formatted Tabi id and not the bare numeric uid. If so, these messages land in a conversation the chat list and chat screen never open. AppUtils.formatTabiId(long) looks like the existing way to produce that id, so I'll route uid through it at both call sites. Building the id by hand here would let the two places drift apart.

uid arrives as a string, so I convert with Long.valueOf. A non-numeric or empty uid will now throw NumberFormatException, where before it simply went out as-is. I need to check that callers always pass a numeric id. A test should check that the target id passed to RongIMClient equals formatTabiId of the numeric uid, for both the call-status send and the gift insert.